The class create and update screens open the subject/faculty picker by a hard-coded class-name string. That was only done because the picker screen wasn't in the build yet. It is in the build now. The string-based launch hides the dependency from the compiler, so a rename or move of the picker would only fail at runtime. Both screens should launch the picker the normal, compile-checked way, with the same extras as before.

Right now UpdateClassActivity's onSubjectClicked and onFacultyClicked build an empty Intent and call setClassName with SELECT_ACTIVITY. That is a private constant in the companion object holding the fully-qualified SelectActivity name. The comment on it says the picker is started by name because SelectActivity is not in the build yet. That reason no longer holds, so I'll import SelectActivity from the createbatch.selectitem package and construct the Intent with this@UpdateClassActivity and SelectActivity::class.java. The compiler then catches a missing or moved class, which a string can't.

The extras stay as they are: param_selectable_list, param_selected_item and param_add_option_type. The picker's contract doesn't change. Once nothing references SELECT_ACTIVITY, I'll drop it and its comment. That leaves an empty companion object, which I'll keep rather than widen the edit. CreateClassActivity has the identical pattern, the same constant and the same two click handlers, so it gets the same treatment. Otherwise the two screens diverge and the stale comment survives in one of them. I should grep for any other launches by this class name. A test should check that tapping subject or faculty starts an intent whose component class name is SelectActivity and that still carries the selectable list and add-option type.